The private folder activity's injector resolves its dependencies in the wrong sequence. The toast factory is fetched last, and the placeholder helper is fetched right after the drop-off analytics. The wanted order fetches the toast factory in the slot after the drop-off analytics, and the placeholder helper later, after the intent handler and just before the lifecycle tracker. The values stored do not change, only when each provider is asked. This matters because each field gets its own get() call, so the call order can be observed.

Right now `inject` fills the launcher-layer members first, including a fresh `TabViewUtils`. It then builds a `PrivateFolderPresenter` from the private folder model provider and `mPrivateFolderActivity`, the activity captured when this injector was created, not the injected instance. After that it assigns the remaining fields one provider get() at a time. `placeholderHelper` comes right after `privateFolderDropOffRateAnalytics`, and `toastFactory` from `toastHelperBinding` is the very last assignment. Each get() runs separately, and the sibling injectors are being reworked so that provider calls happen in a set order. So here the sequence is what I need to fix, not the set of fields.

I will move the `toastFactory` assignment into the slot `placeholderHelper` now holds, directly after the drop-off analytics. `placeholderHelper` moves to after `appFeature` and before `appLaunchEventHelper`. All other assignments keep their relative order. For the presenter, I will pull the model and the view into locals first. That makes it explicit that the model is fetched before the presenter is built, and that the view is the captured activity. The argument order stays as it is.

I will update the comments to say three things. The presenter's view is the constructor's activity while the presenter is stored on the injected object. The toast factory uses the same ToastHelper binding as the launcher layer. The placeholder helper shares its source with the launcher layer's helper.

A test should record the order in which the providers are invoked during one `inject` call. It should assert that the toast helper binding is called right after the drop-off analytics provider, and that the placeholder helper provider is called between the intent handler provider and the activity lifecycle tracker. It should also check that the presenter is built with the captured activity and that each field still holds the value its own binding supplied.